The verify-phone screen no longer fits how the login layouts and the Geetest callback contract are now declared: it still hands its action handler over through a setter call and supplies the Geetest key as a Kotlin property. It should match the current declarations, as the other login screens do, with no change in behaviour.

VerifyPhoneActivity registers one anonymous object that implements both VerifyPhoneLayout.Action and BindEmailLayout.Action by calling mLayout.setAction(...). It also overrides geeKey as a read-only property whose getter returns geeJson!!. The layout classes probably now expose the handler as a Kotlin `action` property, as the other screens' changes suggest. The Geetest key contract probably now declares a getGeeKey() function rather than a val, so the property override no longer matches it. I assign the same object to mLayout.action, the form BindEmailActivity, DeviceGrantActivity and DeviceRemindActivity now use. I also turn the override into getGeeKey(). Keeping a setter call or a property override would only work if I kept extra compatibility members on the layout or the interface, and nothing else seems to need them.

Behaviour stays the same. inputFinish and the main button both still go through verifyMobileCaptcha, and sendCode still calls checkMMTToggle. getGeeKey still throws if geeJson is null, exactly as the getter did, so callers must still ask only after geeJson is set. A test should check that both input paths reach the presenter, and that getGeeKey returns the stored JSON once it is set.